In the map-state DAO implementation, the local variables that carry the image URL out of the cursor are named after the database column (`img_url`). The entity properties they fill are called `imageUrl`, so the names disagree. The same mismatch shows up in the user DAO, for fields such as phone and the FAA fields.

Please align these names with the entity property names so the code reads consistently against `MapStyle` and `MapSource`.

Nothing else should change: the stored schema stays as it is, the column names stay as they are, and query results stay the same.

Every query method in this DAO that builds a `MapStyle` or a `MapSource` from a cursor follows the same pattern. It looks up the index of the `"img_url"` column and stores it in `_cursorIndexOfImgUrl`. It reads the string into `_tmpImgUrl` and passes it to `setImageUrl`. The pattern appears in two single-result `MapStyle` lookups, in several list queries for `MapStyle` and `MapSource`, and in two plain methods near the end of the file. The other locals in the same methods take their names from the property, so the image URL is the only one whose local name comes from the column. The code works, but it reads as if a property called `imgUrl` exists, and it doesn't.

The cause is simple. The property is `imageUrl` and the column is `img_url`, and these locals took the column's spelling. The user DAO has the same drift. There, `phone_number` feeds `setPhone`, and `faa_registration_number` and `faa_registration_expiration` feed `setFaaNumber` and `setFaaExpiration`, yet the locals carry the column-style names. I'll fix both files the same way, so every local is named after the property it sets.

I'm renaming only the locals and leaving the string literal `"img_url"` alone. There are two other ways to remove the mismatch, and both are worse:
- Renaming the column to `image_url` would change the on-disk schema. That needs a migration for existing installs, all for a purely cosmetic gain.
- Renaming the property and its setter to `imgUrl` would ripple into every caller of `setImageUrl`/`getImageUrl`.

Keeping the column and accessors fixed keeps the change free of behavioural effects. The same applies in the user DAO, where `setFaa107issued` keeps its odd lower-case "i". I'll match it exactly with `_cursorIndexOfFaa107issued` and `_tmpFaa107issued` rather than tidy the setter.

The only edge case is name collisions. Each method already declares `_tmp` for the int behind the boolean flags (`is_current`, `is_enabled`). The new names `_cursorIndexOfImageUrl` and `_tmpImageUrl` don't clash with it or with any other local, and each declaration lives in its own method or callable scope. The edit must also be complete within each method. If I rename a declaration and leave a use behind, that method won't compile, so I'll check every method that reads `img_url` carefully.

A few other files change alongside this one: the user DAO, as described, and a small tweak in `UIUtils` so that `toTitleCase` returns a `String` instead of a `CharSequence`. I'll still need to confirm that callers of `toTitleCase` compile against the narrower return type. Since `String` is a `CharSequence`, existing assignments to `CharSequence` should probably keep working. I'll also search for any other DAO that maps `img_url` or similar column-named locals, so the convention ends up uniform.

Testing should pin down that behaviour is unchanged. A test should insert a `MapStyle` and a `MapSource` with known image URLs, then read them back through both a single-row query and a list query, and assert that `getImageUrl` returns the stored value. For the user DAO, a round-trip of a `User` with phone and FAA fields set should check each getter against what was written. That makes sure no renamed index ends up paired with the wrong setter. The tests should also confirm that the schema still exposes `img_url`, so no migration is accidentally needed.